The yellow used for interface text is repeated as a raw integer in many labels and buttons, sometimes in hex and sometimes as a signed decimal. It is hard to read, easy to get slightly wrong, and cannot be changed in one place. Shared colours should be named and defined once.

In GameInterface, _MetersIndicator gets its colour as the literal 0xFEE05EFF. The cookie, effect and pet-shop labels use the same hex literal. DayFrame, WindowGotGift, WindowShop and WindowRevive pass -18850049 instead. Those two numbers are the same value; -18850049 is 0xFEE05EFF read as a signed int. Moving both to a single constant in a Colors resource class makes every label share one yellow. No colour shifts, so Colors.Yellow can simply hold that value. The shop category buttons use 852403199, so that colour gets its own name, BlueForGradient.

I prefer a plain class of named int constants, next to Fonts, over putting colours into Label itself. Label and Button.SetText already take an int, so no signatures change. Each touched file only needs the import and its literals swapped. A test or screenshot check should confirm that the HUD and window text still shows the intended yellow, and that the shop buttons still show their blue.